PreparedListener no longer compiles against the reworked PlayFragment. It still reaches the binding through getBinding() and reads a currentVoice property. Bring it in line with how the fragment now exposes its binding and voice, so the player screen builds again and still fills in the title and duration when media is ready.

Today onPrepared sets tvTitle from playFragment.viewModel.currentVoice?.name. It sizes the seekbar to mediaPlayer.duration (0 if null), writes the formatted duration into tvLengthOfTime, resets progress to 0, flags isPlaying and starts playback. Every view access goes through playFragment.getBinding(). The fragment now uses mViewBinding everywhere instead of requireBinding(), and onActivityCreated assigns viewModel.voice from the "audio_info" argument. So the name to read is voice, and the binding accessor must be mViewBinding.

I'll swap each getBinding() for mViewBinding and currentVoice for voice. The behaviour stays the same, including a null voice leaving the title empty. ProgressUpdater is now public and uses TimeFormatter.formatDuration, which matches the call here. PlayViewModel.voice and how mViewBinding is exposed on the base fragment still need a look. The main check is that the project compiles. A good test would confirm the title and duration show once the player is prepared.